The GNSS config message class in the driver transport package mixes two import roots: `app.transport` and a bare `transport` package. It uses the type `DefaultOptions` for its measurement field and `transport.MessageParser` for parsing. Its builder and the fused-location callback are moving to the `app.transport` types, so this class has to match them. Until it does, the package does not compile consistently. The message's behavior must stay the same.

Today `zzy` stores its measurement sub-message in `zzh` as a `transport.DefaultOptions`. The static setter `zzk` null-checks its argument and assigns it. The getter `zzc` falls back to `DefaultOptions.getDefaultInstance()` when the field is unset. `MessageParser` also comes from the bare `transport` package. The builder `zzx` is being changed so that `zzd` takes a `MeasurementValueBuilder` and casts the result to `MeasurementValue` before calling `zzy.zzk`. That call only compiles if `zzk` accepts `MeasurementValue`. So the field, the setter, the getter and its default-instance fallback all switch to `app.transport.MeasurementValue`, and the parser import moves under `app.transport`.

I keep the fallback shape exactly as it is, so an unset field still returns the default instance rather than null. The same goes for the null check in `zzk`. I also rename the overridden `zzm` to `dynamicMethod`. The override must match the method name declared in `BaseMessage`, which probably changes alongside this, and I still need to confirm that. I want to check that nothing else in the package refers to `DefaultOptions`, `DefaultOptionsMessage` or `ConfigBuilder`. A test should build a config through `zzx`, covering both a set and an unset measurement. It should assert that `zzc()` returns the set value, or the default instance when unset, and that the message round-trips through its parser.